When a signed-in web page asks the screen to close, the screen closes at once. Some signed-in screens need to re-check the account before they close, such as the KYC checkpoints flow, which resubmits its answers. Their close requests should allow that, while other screens still close as before.

Right now JsBridge.onCloseRequested just calls activity.finish() on the UI thread, whatever the activity is. Because of that, a signed-in web screen never gets to refresh or re-check the account when the page asks it to close. I want the bridge to hand the decision to the screen. AbstractAuthenticatedWebViewActivity gets an open refreshData() that just calls finish() by default. Screens that have to re-check override it and close themselves once they are done. The bridge checks whether the activity is an AbstractAuthenticatedWebViewActivity<*, *>. If it is, it calls refreshData(). If not, it calls finish(). I prefer this to adding flags in the bridge, because the screen already knows what it needs.

Anything that is not a signed-in screen still just finishes. The override in the checkpoints screen still needs a look to make sure it really finishes when the refresh is done, and on failure too, so the user is not stuck. The work stays inside runOnUiThread. Tests should pin down three cases: a plain Activity finishes, a signed-in screen with no override finishes through the default, and an overriding screen gets refreshData() and does not finish right away.